The play button on the course screen has its inside and outside border colours set with a bare hex literal, 0x0. Readers have to stop and work out that this means a fully transparent colour. The wanted outcome is that this code states the intent of a transparent, borderless button plainly, with no change in how the button looks.

The same cleanup probably applies to similar literals elsewhere in the project.

In the course activity's setup, cBtnCoursePlay (a RoundImageView) gets a border thickness of 0. Its inside and outside border colours are then set to 0x0. As an ARGB int, 0x0 is zero alpha and zero RGB, which is exactly the value of android.graphics.Color.TRANSPARENT. Using the framework constant keeps the behaviour identical and makes the intent obvious. I would rather use the platform's named value than define a local constant for transparent or add a comment next to the literal.

The only extra edit in this file is importing android.graphics.Color. The setters take a colour int, so the argument type is unchanged. Nothing about rendering should change, so there is little to test beyond checking that the play button still shows no visible border. The other files probably need the same replacement wherever a literal zero stands for a colour, and each of those needs its own check.